The round-robin selection of ad unit IDs for reward videos and interstitials updates its index with an expression that both increments and reassigns the same variable in one statement. It is hard to read and easy to get wrong. The rotation should stay the same, one step forward and wrapping at the end of the ID array, but written so the intent is plain.

In LoadRewardAd and LoadInterstitialAd, the index is advanced with `mRewardIDIndex = (++mRewardIDIndex) % mRewardAdIDs.length`, and the same for `mInterIDIndex` over `mInterAdIDs`. Java evaluates this to a defined result. The pre-increment writes the field, and then the assignment overwrites it with the modulo value. So the rotation is probably correct today. Still, the double write to one variable looks like undefined behaviour to anyone coming from C or C++. Static analysis tools tend to flag it, and a later edit that turns it into a post-increment would quietly stop the rotation.

I am writing it as `(index + 1) % length`, which computes the next slot without touching the field until the single assignment. Nothing else in these methods needs to change. The wrap point and the first ID picked stay as they are. A test should check that repeated loads cycle through every ID in order and wrap back to index 0 after the last entry, including the case of an array with one ID.